The EPUB reader screen uses its own wrappers for edge-to-edge layout and for showing and hiding the system bars, and its own reader-specific logger, while the rest of the app uses the standard AndroidX window compat API and the shared Logger. Two parallel paths make behaviour and log output harder to keep consistent and are extra code to maintain. The reader should use the standard window compat API and the shared Logger. Drawing behind the bars, showing and hiding the bars, and every existing log message and tag should stay exactly as they are today.

Today EpubReaderFragment sets up its window in two places that use project-local helpers. First, InteropUtils.setDecorFitsSystemWindows(window, false) lets content draw behind the system bars, and the root's inset listener pads it clear of them. Second, an InsetsControllerHolder is built from the window and root view. The observer on viewModel.systemBarsVisibility then calls show(519) or hide(519) through the holder's impl. Separately, every user interaction and lifecycle note goes through ReaderLog.info or ReaderLog.debug. That covers resume and pause, the table of contents and annotations taps, the dog-ear bookmark tap, and the dictionary download, retry and cancel snackbar actions. Each of those calls is preceded by viewModel.prepareLogging().

The need is duplication rather than a bug. The window helpers do what androidx.core's WindowCompat and WindowInsetsControllerCompat already provide. ReaderLog is a second logging entry point alongside the shared Logger, which the sign-out cleanup, API defaults and startup code already call with the same (tag, message) form. Keeping the reader on its own copies means two places to change if edge-to-edge handling or log routing ever shifts.

My approach is to swap the imports and call sites directly, keeping the arguments as they are. WindowCompat.setDecorFitsSystemWindows takes the same window and false flag. WindowInsetsControllerCompat is constructed from the same window and rootView pair. The visibility observer then calls show(519) and hide(519) on the compat controller itself instead of reaching into impl, because the compat class exposes show and hide publicly. I could introduce a small reader-specific adapter over the compat controller, but that would just recreate the layer being removed. For logging, I rename each ReaderLog call to the matching Logger.info or Logger.debug, keeping the "EpubReaderFragmentViewModel" tag and the message text word for word. That way anyone filtering logs sees no difference.

One line needs care: the call that applies the system bars behaviour still goes through contract.impl.applySystemBarsBehavior(). I need to check that this member is actually reachable on the compat controller before relying on it. If it isn't, the bars behaviour has to be set through the compat controller's public API instead. The type mask 519 stays as the same literal. Since it is now handed to the AndroidX controller, it must still mean the same set of bar types there as it did with the old holder, which is worth confirming. I also want to confirm that prepareLogging() still matters for Logger. I keep every call to it in place so the ordering before each log line is unchanged.

Beyond this file, the old helpers (InteropUtils, InsetsControllerHolder, ReaderLog) probably have other callers or can be deleted once none remain. I'll search the project before removing them. The import block only changes the affected lines, so the rest of the imports are untouched.

A test should pin down several things. Turning systemBarsVisibility to visible and back shows and hides the system bars on the reader's window. The decor is laid out edge to edge, so the root view receives insets and applies padding. The resume and pause lines, and each click handler's debug line, are emitted through Logger with the unchanged tag and text. The click handlers should still launch the same tasks with the same codes, for example 13 for table of contents, 11 for annotations, 5 for dictionary download and 1 for cancel. That checks the rename did not disturb the surrounding calls.